Wherever this grievance-creation screen turns a list of permissions into an array, it adds an explicit String[] cast. These appear in the permission dialogs, in the camera permission launches, and in the audio and document permission result handlers. The casts add nothing, because converting the list with a String array argument already produces that type. They clutter the calls and trigger redundant-cast warnings in the IDE and lint. The redundant casts should be removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The activity has several places where a collection of permission names is converted to an array before being handed on. Some go to AppUtils.showPermissionDialog and some go to cameraPermissionLauncher.launch. Every one of them is written with a leading (String[]) cast in front of a toArray(new String[0]) call. This covers perms in the audio branch, rationale inside the snackbar action, and perms again in the camera branch. It also covers allDenied and the result of PermissionManager.getInstance().getDeniedPermissions(...) in the two onPermissionResult callbacks, for request codes 101010 and 202020.

The casts are redundant because of how the generic toArray overload is typed. Its return type follows the type of the array passed in. Since each call passes new String[0], the expression is already String[] at compile time. The cast is a no-op that the compiler accepts and tooling flags.

The one case I want to check is getDeniedPermissions. The cast can only go if its return type is a parameterized collection of String, such as an ArrayList<String> or a List<String>. If it returned a raw type, toArray would give back Object[] and the cast would really be needed. I still need to confirm that signature in PermissionManager. I should also check what perms and rationale are declared as. perms is handed to requestPermissions alongside allDenied, which is an ArrayList<String>, so it is probably a typed list too, but I'll verify both declarations before dropping the casts.

The alternative is to change the consumers so they accept lists directly. That would mean showPermissionDialog taking a List and the launchers taking a collection. It would touch other files and change a launcher's input type, which is much wider than a cleanup warrants. Keeping toArray(new String[0]) and only removing the cast keeps the edit local to this one file. The zero-length array idiom stays as it is, since it is the conventional form and sizes the result correctly. Nothing else in the project needs to change.

On edge cases, an empty collection still yields an empty String[] exactly as before. The camera branch already guards with a check that perms is not empty before launching, and that check stays. The dialog arguments, the true/false flags, the request codes and the callbacks are all left alone. The runtime result is identical, because an unneeded checkcast on a value that is already a String[] never fails.

There is no behaviour to pin down with a new test. The real check is that the file compiles without the casts, which confirms that each collection is properly typed, and that the redundant-cast warnings go away. If existing instrumentation covers the permission flows, running it again confirms that the dialogs and launches still receive the same arrays.